The onSuccess callbacks in TravelStandardActivity and TravelStandardforCityActivity name their response parameter gsonSubClass. That name says nothing about what the data is, which makes these handlers harder to read. Each parameter should be named for the response type it holds, with no change in behaviour.

In TravelStandardActivity the onSuccess handler takes an AccommodationStandards named gsonSubClass. It reads the province list through getNode and, when that list is non-empty, stores getRemark into remark. The three onSuccess handlers in TravelStandardforCityActivity take a TravelStandard with the same name. They build the adapter from getTitle, refill listStandard from getNode and set tvOhterRemark from getRemark. The name is unclear and probably a leftover from a generic callback signature, so a reader has to look at the type to know what arrives. I will rename the parameter to accommodation in the first activity and standard in the other.

Extracting a shared helper is tempting, since the three city handlers nearly match. I won't do it, because the traffic tab builds the adapter before refilling the list and the others do it after. Merging them would change behaviour. The rename is local to each anonymous callback, so nothing outside the handlers is affected. A build check is enough here, and there is nothing new for a test to pin down.